The installer code and several neighbouring classes call the blankj utilcode library through short, meaningless names: i0.D for debug logging, o0.H for a path, y0.i().n and x for preferences, a0.q for deleting files, and ThreadUtils.M for running a task. Nobody reading VaInstallManager can tell what those calls do without digging into the library. We want every such call, across the affected files, to use the library's real, readable utility names, such as LogUtils. Behaviour must not change: the same messages are logged with the same tags, and the same paths, preferences and tasks are used.

In VaInstallManager, every debug log goes through i0.D with TAG as its first argument. That happens in enqueue, in enqueueInstaller, and in InstallRunnable.run when an install starts, ends by the external or permission path, or ends by the VA path. One call passes two trailing strings, the bean's description and the haveInstallPermission flag, so the logger takes a tag followed by varargs. The import of com.blankj.utilcode.util.i0 is the only reason the class depends on that short name. The same pattern runs through VirtualInstallUtil, ZipInstallTask, DownloadManager and AppUdapteModel.

The goal is readability, so I am mapping each short name to the library's documented API. For i0.D the equivalent is LogUtils.d, which accepts an optional tag and varargs contents, so both the tagged calls here and the untagged ones in DownloadManager and AppUdapteModel map over directly. In the other files, o0.H maps to PathUtils.getInternalAppDataPath, y0.i().n and y0.i().x map to SPUtils.getInstance().getInt and put, a0.q maps to FileUtils.delete, and ThreadUtils.M maps to executeByCached. I am not adding a local logging wrapper. That would only add another layer between the code and a library that already has a clear API. I am also leaving the messages, tags and control flow untouched: the queueing in pendingInstalls, the permission branch and the removal after runInstall all stay the same.

There are two edge cases. First, the three-argument LogUtils.d call treats the first string as the tag only in the tagged overload, so I need to check that the library version in use resolves LogUtils.d(TAG, a, b) the same way i0.D did, rather than folding TAG into the message. Second, the SPUtils replacement has to keep the 0 default on the count read, and the write of 1 has to stay before the asset copy.

Every file that imports the short names has to switch in the same pass, including the ones I haven't opened yet, so a project-wide search for the i0, o0, y0 and a0 imports is needed. The build itself is the main check. A test should confirm that the enqueue methods still put each package into pendingInstalls only once, and that run() removes the package on both branches. A log-capture check should also confirm that the tag is still TAG.